Users cannot replace the default UuidGenerationService or NotifyService with their own beans. Declaring one yields duplicate beans instead of the default stepping aside. Each default should be registered only when the application context has no bean of that type, so users can override it cleanly.

In this ServiceConfig, getUuidGenerationService and getNotifyService carry @ConditionalOnMissingClass with no class names. That condition is about whether classes are present on the classpath, not whether beans exist. With an empty list there is probably nothing for it to fail on, so both beans are likely always created. It never looks at beans a user has already declared. The intent was clearly "back off if the user supplies one," which is what @ConditionalOnMissingBean does. Used without arguments on a @Bean method, it infers the type from the method's return type: UuidGenerationService and NotifyService.

The same mistake sits in the server-side ServiceConfig and in ElectorConfig's AbstractElector bean, and its javadoc @see tag, so those get the same swap. Other configuration classes should be checked for the pattern too. A test should start a context with a custom bean of each type and assert that only the custom one exists. A second test with no custom bean should assert that the default implementation is registered.